Several parcel model classes still carry fields that nothing in the app reads or sets in a meaningful way. These are `value` on the status record, `d` and `c` on the location types, `callback` on the exposure request, `bytes` on `NearbyConnectionHolder`, `offset` and `lastModified` on `FileTransferInfo`, and `endpointName` on the advertising params. They should be dropped so the models only describe data we actually use. Parcels must still decode and round-trip correctly.

Right now the by-type creator test asserts on these fields. It checks `s.value`, `la.d`, `lr.c` and `request.callback`. It also writes a byte array into field 4 of the nearby holder and checks `nearby.bytes`. The round-trip test in the clients suite sets `offset`, `lastModified` and `endpointName` before copying. Once the fields go away from the model classes, those references stop compiling. So the test changes have to land together with the model changes.

I'm deleting the fields rather than keeping them as write-only placeholders. They add surface to every creator and writer without any consumer, and the tests are the only code that touches them. That last point still needs a final search across the project before I remove anything.

The risk is on the wire. A sender may still put data at the removed field ids, so the readers probably need to skip unknown ids rather than fail. I'll check how each creator handles an id it no longer maps. The nearby test will stop writing field 4. The remaining assertions on `secondBinder` and `configuration` are what should confirm the other fields still land correctly. For `FileTransferInfo` and the advertising params, the round trip has to keep every remaining field intact. That means `flags`, `payload`, `label`, `contentUri`, `length`, `complete`, `mimeType` and `checksum` on one side, and `listener`, `sink`, `serviceId`, `timestamp`, `options` and `payload` on the other. Those are what the tests should pin down.